The DTOs in com.application.xeropan.models.dto (MyResultsDTO and its siblings, plus several classroom and test model classes) mark their JSON keys with an annotation imported from gc.c_2, a name that is unclear. Readers cannot tell what it does. The field-to-key mappings should use Gson's standard serialized-name annotation, so the JSON contract is readable and plainly tied to Gson. Every key must stay exactly the same.

In MyResultsDTO, every int counter carries a `@c_2(value = "...")` annotation that maps it to a snake_case JSON key. Examples are longest_streak_count, time_in_app_count, student_group_count on the oddly capitalised StudentGroupCount field, and collected_stars. The import is gc.c_2, whose meaning is unclear from the code. The same pattern repeats across ExpressionHeaderInfoDTO, MonsterInfoDTO, the AssignmentStatus enum constants and others. I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation name in place. I'll keep each string and the `value =` form where a file already uses it, so the mapped keys do not change. A blanket rename across the models, rather than per-file wrappers, keeps the files consistent. Comments that mention c_2, as in ThematicStatisticDTO, should name SerializedName instead.

The mapping only works if Gson is the deserializer actually in use and is on the classpath. I still need to check the Gson dependency and whether anything else refers to gc.c_2. StudentGroupCount keeps its capital letter, and unset counters stay 0. A test should deserialize a sample JSON into MyResultsDTO and check each counter, StudentGroupCount included. It should also check that AssignmentStatus maps "0" to CLOSED and "1" to OPEN.